The registration screen's network code uses names that no longer match what they hold. Every Retrofit call in the register/find-password activity is stored in a variable called `deviceList`. The recommender field's text is passed around as `msg`. The status response for the SMS code is named `loginInfo`. Other screens and the service interface carry similar leftover names, such as `alarmRecord`, `modId` and `funkey`. This makes the request flow hard to read and easy to misuse when parameters are added. I want these names to describe their contents, with no change to what gets sent or how responses are handled.

In this activity, the submit handler reads the mobile number, verification code, password, repeat password and recommender from their edit texts. For the "register" type, it calls `userReg(mobile, password, vcode, msg)`, where `msg` is really the text of `edit_recommender`. Inside `userReg`, that value goes into the fourth argument of `InternetService.userReg`, which is bound to the `topVerCode` field. Calling it `msg` suggests a free-text message, which it is not. I'll rename it `recommender` both at the call site and in the method's parameter.

Each request method — `getPsw`, `userReg`, `getPswCode` and `getRegisterCode` — builds a Retrofit `Call` and stores it in `deviceList` before enqueueing. The name probably came from copying a device-listing request, and it misleads anyone reading the registration flow. I'll name each one `call`. The anonymous callback's `onResponse(Call<...> call, ...)` also has a parameter named `call`, but that is scoped to the inner method. It shadows nothing the outer code relies on, since the outer variable is only used for the single `enqueue`, so there is no conflict. In `getRegisterCode` the body is a `StatusBean` held in `loginInfo`, which I'll call `statusBean`. The `getStatus()` check against 1, the `initYXM()` call and the error toast stay exactly as they are.

I considered going further, for example changing the `topVerCode` form field or the Java parameter named `verCode` in the interface. Those belong to the server contract or would mix behaviour concerns into a pure rename. The `@Field` annotation strings must stay untouched, because they decide what goes on the wire. Renaming only Java identifiers is safe because Retrofit binds form fields by annotation, not by parameter name. For the same reason, I'll fix the interface's misleading parameter names in the same pass, leaving every annotation alone: `modId`/`funkey` on `getOrderSign` and `payNotify` become `token`/`orderNo`, the `roomId` field on `getAlarm` gets a parameter named `roomId` instead of `page`, and `telCode` on `userReg` gets a matching name.

The same cleanup applies to the payment screen, where `alarmRecord` holds order-sign and pay-notify calls. It also applies to the home fragment, where a `HomeParameterBean` is called `alarmTip` even though it has a `getAlarmTip()` accessor, which is confusing. There, the loop's `nameLeft`/`alarmLeft`/`unitLeft` become plain name, value and unit, and the `i>=1` break stays. In the login activity, a variable called `roomName` actually holds `getComName()`, so it becomes `comName`. Other screens probably carry the same copied names and should still get a look, but I'll keep each edit to identifiers only.

The edge cases come down to not changing behaviour. The "修改" path still validates and sends nothing. The "find" path still stops on mismatched passwords with a toast. Non-200 responses still show the connection-error toast. The `sysCustomer` string resource is still passed on every request. Argument order must be preserved exactly: `userReg` on the service takes mobile, code, password, recommender and sysCustomer, while the activity method takes mobile, password, code and recommender. Swapping those during a rename would silently break registration.

There's little to test beyond behaviour staying the same. A useful check mocks `InternetService` and asserts that registering sends the recommender text as the `topVerCode` argument, the code as `telCode`, and the password as `password`. The find-password request should still receive mobile, code and password in that order. The build itself confirms that no stale reference to the old names remains.